The location-required dialog in LocationSettingActivity centres its title with the bare number 17 and a comment explaining that it means centre. The code should say what it means directly so readers need not decode magic numbers. The same cleanup is happening across other UI screens.

In the location-permission prompt, LocationSettingActivity inflates em_custom_ok_cancel_dialog, finds dialog_title, and calls setGravity(17). A comment is the only thing telling the reader that 17 means centred both horizontally and vertically. The behaviour is fine. The problem is readability: the comment can drift from the value, and a grep for Gravity.CENTER misses this site. Other activities are getting the same treatment in this pass, swapping raw window flags, orientations, toast durations and gravities for their framework constants.

I'm replacing the literal with Gravity.CENTER and adding the android.view.Gravity import. The constant's name now says what the comment said, so I'm dropping the comment rather than keeping it. The value is identical, so rendering does not change and there is no edge case to worry about. A check only needs to confirm that the dialog title still appears centred and that the file compiles with the new import.